Every call in the applet class that sends a command to the sound thread passes a bare integer (0, 1 or 2) to say whether a sound should play once, loop or stop. Nothing at the call sites tells a reader which is which, and a comment beside the sound toggle has to spell out the pairing for the water loop. This makes the ad, new-game and sound-toggle paths easy to misread and easy to break with a wrong digit. The calls should say what they mean, with the behaviour left exactly as it is.

Right now the class talks to mSoundThread through PushCommand with a sound and a raw int. The sound-playing helper passes 0 for a one-off effect. KillAd, the end of the game-start path and the sound-on branch of the toggle pass 1 for the water loop. The sound-off branch and ShowAd pass 2 to halt it. The only written record of the meaning is a comment in the toggle handler saying the water loop "gets command 1" when sound goes on and "2" when it goes off. A reader has to work out from context that 1 means loop and 2 means stop, and nothing would catch a transposed digit.

I want each call to name its intent through constants on SoundThread: COMMAND_PLAY for 0, COMMAND_LOOP for 1, COMMAND_STOP for 2. SoundThread is where PushCommand interprets the value, so that is the natural home for the names rather than private constants here. I still need to check that SoundThread defines these names and that their values really are 0, 1 and 2. If they differ, this becomes a behaviour change rather than a rename. I prefer named ints over switching PushCommand to an enum or separate methods, because that would mean reworking the sound thread's queue, and all I want is for the call sites to read clearly.

Every PushCommand call in this class gets the same treatment, so no bare number is left behind. The toggle comment also needs rewording. Once the constants make the numbers self-explanatory, it should just say the water loop is looped when sound goes on and stopped when it goes off, and that ShowAd and KillAd do the same. The ordering in ShowAd, which calls KillAd (issuing a loop when mSoundOn is set) and then stops the loop straight away, stays as it is. So does the guard on mNumSoundsLoaded in the play helper.

Since the values passed do not change, a test should pin down that behaviour is identical. Toggling sound on should start the water loop, and toggling it off should stop it. Showing an ad should leave the loop stopped and the board paused, and killing the ad should restart the loop only when sound is on. A playable effect index should still be sent as a single play. A quick assertion on the constant values in SoundThread would catch the one way this rename could silently alter behaviour.